The askServer helpers in the Words fragment have misleading parameter names. The string arguments are called server_address, server_address_directory and title, but none of them is an address. They are the texts shown for a failed request and while the request is loading. Anyone writing a new call has to read the request classes to find out what to pass, and a wrong guess puts odd text on screen. Both overloads should name these arguments for what they are. They should match the names used in the other fragments and the worker that carry the same helper, and behaviour must not change.

Both askServer overloads in Words build the request map, optionally compress and encrypt it, and then switch on option. Case 0 does nothing. Case 1 builds a ServerRequest from server_address and title. Case 2 builds a ServerRequestExternalDialog from server_address, server_address_directory and title. Case 3 builds a ServerRequestInternalDialog from server_address and title. The first string always lands in the slot that the other callers now call a fail title. The second string in the external dialog call goes to a fail message, and the last string goes to a loading message. So the names here describe something the code never does. They probably survive from an older signature that was copied between fragments.

The fix is to rename only: fail_title, fail_message and loading_message, in the same positions. Reordering the parameters, or grouping the texts into an object, would force every call site to change and would risk quietly swapping strings between callers. Keeping the positions means existing calls compile and behave exactly as before. I also rename the local jar_main to serverRequest. That name is unclear and matches nothing else in the file. ClanSearch already uses serverRequest.

The second overload needs the same treatment. It also passes timeout and retry through. Its doc comment already says timeout and retry, so I leave that alone and keep the order of the int parameters. The same helper lives in ClanSearch, EbiralaDetails and SyncWithServer, and each of them gets matching names. In EbiralaDetails and SyncWithServer, the trailing int parameters and their doc comments also carry names that suggest a different meaning. I rename them to timeout and tries wording there so all copies read alike. Any other copy of askServer elsewhere in the project still needs a look so the names stay consistent.

One edge case deserves care: ServerRequest and ServerRequestInternalDialog take only two of the three strings. In those branches fail_message goes unused, just as server_address_directory does now. That is existing behaviour and I keep it. I will not wire fail_message into calls whose constructors do not accept it.

No runtime behaviour should change, so a test has one job. It should confirm that for each option, the constructors receive the same arguments in the same order as before: the first string as fail title, the second as fail message (external dialog only), the third as loading message, and timeout and retry unchanged in the second overload. Option 0 should still send nothing.